Some casts in the video player code do nothing: the SPS/PPS config buffer size and the GPS latitude and longitude parsing. They add noise and trigger redundant-cast lint warnings. Please remove them so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In the decoder-config path, `spsend` is compared directly with `spsstart`, and `System.arraycopy` is called with `spsstart`. So both are probably ints, which makes the `(int)` cast around their difference a no-op. I'll confirm their declarations to be sure neither is a long. In the GPS parsing, `bb.getInt()/1000000.0` divides an int by a double literal, which already yields a double. The `(double)` wrapper therefore changes nothing. It also doesn't hide any integer-division problem, because the divisor is a double literal.

I'm only dropping the casts, not rewriting the expressions. That way the scaling from millionths of a degree stays exactly as the comment describes. Since nothing behavioural changes, the check is that the code still compiles. An existing or simple test could confirm two things. First, a sample value like 22543096 still parses to 22.543096. Second, the csd buffer length still equals the SPS-to-slice span.